The voice-message download animation callback still refers to the old view-holder fields voiceView and voiceAnimView, which no longer match the holder's current field names. The callback should use the holder's present fields so the voice code compiles and the animation starts and clears again.

In VoiceDownloadAnimationListener, onStart checks parent.listener.util.lastHolder.voiceView and starts voiceAnimation on it, then sets VOICE_STATUS to "0" on the packet. The teardown path takes voiceLock, and if voiceAnimation is non-null it clears the animation on voiceView and voiceAnimView and cancels it. The holder's fields are being renamed across the chat adapter code. The related callbacks now use lastHolder.progressBar in place of holder.progressBar and loadingView, and the add-media binder gets new member view names. So voiceView and voiceAnimView probably no longer exist and need to become mediaImage and resendImage.

I am keeping the logic as it is and only changing the field references: the null check on mediaImage, the swallowed exception, and the lock all stay. The mapping needs a close look. resendImage being the second animated view is not obvious from the name, so I want to confirm it is the view that used to be voiceAnimView. A test should check that clearing the animation stops it on both views, and that VOICE_STATUS is "0" only while the animation runs.